The dashboard cannot yet show or play a channel the account was watching. The database only offers whole-table lookups for radio and all channels. It cannot list one account's channels of a given stream type in the provider's order, or only the first channel of each category. It cannot say which live channel the account played last, or list a category's live channels in a form the EPG views can use. These lookups are needed so the dashboard can resume or preview the right channel for the signed-in account, and tests can check it.

Today the helper creates two tables, user_info and live_channels, and reads channels through a shared channels(...) query helper. That helper probably takes the SQL plus bind arguments. The existing getRadioChannels filters only on stream_type = "radio_streams", so rows from every account come back together. Nothing records what was played, so the dashboard has no way to pick up where the user left off.

I plan to add a last_played table keyed by uid, holding a stream_id, and build the new reads on top of channels(...). The channel list takes the uid and a stream type ("live" or "radio_streams"), since the same logic serves both. It orders by rowid, which is probably the insertion order from the provider. A flag groups by category_name and orders by MIN(rowid), so only the first channel of each category comes back. The last-played lookup joins last_played to live_channels on both uid and stream_id. If that stream has since gone from the list, the result is null and there is no dangling model. The lookup is wrapped in LiveChannelWithEpgModel. A category lookup returns live channels wrapped the same way, for the EPG-aware views.

I am reusing the existing helper and plain SQL rather than loading everything and filtering in Java. That keeps ordering and grouping in the database and matches how getRadioChannels already works. onCreate only runs on a fresh database. Whether onUpgrade drops and recreates tables, or the version needs a bump so existing installs get last_played, still needs a look. Whatever writes last_played when playback starts also still needs a look. So does the dashboard code that consumes these reads.

The dashboard test base now keeps the ActivityController and records every MediaPlayer through ShadowMediaPlayer, with a fixed media info. Tests should pin several things. Channels come back per uid, not mixed across accounts. The per-category variant yields the first channel of each category, in provider order. The last-played lookup is null when nothing was played or the stream no longer exists, and it returns the right channel otherwise.